The preview binder for filter tiles, used for both built-in presets and custom filters, still runs on the app's own coroutine helpers and callback interface, not on standard kotlinx.coroutines and Kotlin function types. Surrounding code is moving to the standard library, so this class has become an outlier that is harder to read and maintain. It should launch its cache-miss work on the standard IO dispatcher, hand background assignment back to the main thread, and behave as an ordinary no-result callback. The visible preview behaviour must not change.

BindPreviewAction binds a preview background onto a tile. Kind 0 serves a SortFrameJob preset and the other branch serves a CustomFilterItem. On a cache miss it starts a job through CoroutineLauncher.launch, passing CollectorDefaults.scopeOf(view) and CoroutineDispatchers.io. Inside that job it looks for a saved preview file, decodes it, stores the result in FilterPreviews.bitmapCache, and assigns thisView.background. Each assignment goes through CoroutineLauncher.withContext(EmptyContext.dispatcher). If nothing usable is found, it builds a new bitmap, puts it in the cache, assigns it, and then writes it with FilterPreviews.saveBitmap. The class implements Provider2, so invoke returns Any? even though nothing uses a result.

The problem is the indirection, not the logic. CoroutineLauncher, CoroutineDispatchers and EmptyContext are thin wrappers around what kotlinx.coroutines already provides. The comment even describes EmptyContext.dispatcher as the thing that "switches back", meaning it is the main-thread dispatcher under another name. Other pieces are already moving to the standard API. RemoteConfigFetcher and FilterRepository now build their scopes on Dispatchers.IO, and several new callbacks implement plain () -> Unit or (Any?) -> Unit. I want this class to match them.

The direct mapping is to call launch(Dispatchers.IO) on the view's scope, and to use withContext(Dispatchers.Main) wherever the code used EmptyContext.dispatcher. The scope still comes from CollectorDefaults.scopeOf(view), so the job's lifetime stays tied to the view as before, and only the launch call changes. I could keep the wrapper objects and just repoint them at kotlinx, but that keeps a layer nobody needs. The import of Provider2 also goes away once the class implements () -> Unit, and invoke then returns Unit.

AssetImageLoader is now used as the object itself instead of through its instance accessor. That depends on how AssetImageLoader is declared, so I need to check that the methods called on it are members of the object and not of an instance type.

I need to keep the ordering details exactly. On a file hit, the main-thread assignment runs even when the decoded drawable is null, which clears the background before the code falls through to regeneration. Only a non-null drawable ends the job early. On regeneration, the cache entry and the main-thread assignment both happen before saveBitmap, so a failing save still leaves the in-memory preview in place. The custom-filter branch follows the same three steps with a source image decoded from filterData.data. The file still imports java.util.concurrent.CancellationException. That is the same class kotlinx's cancellation exception aliases on the JVM, so whatever the catch blocks do with it should behave the same. Switching to Dispatchers.Main requires the Android main dispatcher to be on the classpath. I should confirm that, since a missing dispatcher would only fail at runtime.

Callers also need a look. Anything that treated this object as a Provider2, or read its return value, must accept a () -> Unit now. The comment that still names EmptyContext.dispatcher is worth rewording once nothing by that name remains. A test should bind both kinds with an empty cache and a prepared preview file. It should check three things: the background is assigned on the main thread, an unreadable file first clears the background and then ends with a regenerated, cached drawable, and a throwing saveBitmap still leaves the drawable in bitmapCache and on the view.